Some question kinds routed through SwitchingCallback do nothing when answered. Answering the timers prompt should open the timers voice-command dialog and refresh the timers card when a timer is created. Answering the subtask swipe confirmation should confirm on "yes" and otherwise leave edit mode.

SwitchingCallback dispatches on a kind value in two places. In the first, the default branch is empty apart from a comment saying nothing constructs kinds other than 14, 17, 22 and 24. In the second, the default branch is empty with a comment naming only kinds 12 and 15. Now other code builds these kinds: a timers prompt and a subtask swipe confirmation. Their answers currently fall through silently. In the first default branch, when which is 0, I create a ColorFadeHost on MainApplication.getCurrentActivity() with the "timers" tag. I attach a TimersListener holding this callback, then call show(). That listener reloads the timers card through TimersFragment.getInstance() only when a type 3 entry with a timer comes back. Any other which value stays a no-op.

In the second default branch I cast target to SwipeHolder. A which of -1 calls confirm(). Any other answer calls owner.exitEditMode(), which matches the SwipeHolder contract. I handle these cases in the default branches rather than adding new case labels because I don't know the new kind numbers. The cast assumes every remaining kind passes a SwipeHolder, so the code that builds them still needs a check. Tests should pin down that -1 confirms, any other answer exits edit mode, and only which 0 opens the timers dialog.